Several locals and callback parameters in the debug module have cryptic or wrong names. Examples are the one-letter `v` in the full-screen setup of `PullDebugActivity`, `s`, `i` and `l` in overrides, and the misspelled `refreshTye`. They should have descriptive names so the code is easier to read, with no change in behaviour.

In `PullDebugActivity`, the branch for SDK versions above N_MR1 reads the decor view's system UI visibility into a local named `v`. It ORs in `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and writes the value back before making the status bar transparent. The name `v` tells a reader nothing, and `v` is usually read as a View in Android code. Calling it `visibility` says what it holds. The same cleanup applies elsewhere: the SharkLog logger's `s` becomes `message`, `onClick`'s `i` becomes `which`, `onTick`'s `l` becomes `millisUntilFinished`, and the typo `refreshTye` becomes `refreshType`.

This is a rename only. The flags, the read-modify-write order and the version checks stay the same. I keep it to local identifiers and parameter names, because renaming an override's parameter does not affect callers. I still need to confirm that nothing else in the P branch refers to the old name. No new test is needed. A build and a quick check that full-screen layout and the transparent status bar still behave as before are enough.